Calls that open the "PDMirror" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should read as private in the request task, MainActivity and the tests. A Portuguese comment in RequestTask is mis-encoded ("n√£o"), and it should read correctly. Behaviour must not change.

RequestTask.onPostExecute opens the "PDMirror" preferences with the literal 0, and MainActivity does the same in isDensityValueLocal and getDensityValue. The test helpers finishLookup and storeDensity also pass 0. The value is the private mode, so using Context.MODE_PRIVATE keeps behaviour identical and states the intent. In RequestTask, context is used directly, so I need Context.MODE_PRIVATE there. The class probably already imports Context for that field, but I should check. MainActivity extends Activity and inherits the constant, so plain MODE_PRIVATE works. MainActivityTest needs a new android.content.Context import. SplashActivityTest needs one too unless it already has it.

While I'm in RequestTask I'll fix the garbled comment above the retry branch so it reads "não", since it is only a text fix. I'll keep the "PDMirror" name unchanged so stored density values stay readable. The existing tests that write and read density through these preferences should keep passing unchanged; no new test is needed.